The helper for running work on the foreground thread has a separate "Delayed" method, so callers must remember two names for one idea. Delayed foreground work should be requested through the same runInForeground name, with the delay and optional lifecycle binding as arguments, keeping the API simpler.

Right now, this fragment calls RxHelper.runInForegroundDelayed in two places. bindMatchDetail retries itself after 100 ms, bound to bindLifeCycle(), when the lazy view isn't ready. onCreatedTopicEvent also schedules its scroll-to-position-1 and refresh spinner through it. Many other screens and presenters use the same method, with either a (runnable, delay) or a (runnable, delay, lifecycle transformer) shape. I want these to become runInForeground overloads in RxHelper and drop the Delayed name, rather than keep it as a deprecated alias. An alias would leave two spellings in circulation. So every caller, including files I haven't opened yet, has to switch over in the same pass.

The delay has to stay in force. Nothing should quietly start running at once. I need to check overload resolution. Some callers pass an int like 200 or 1000 and others pass a long. Lambdas and method references such as MediaUploadService::start must still resolve without ambiguity against any existing runInForeground signature, and that still needs a look. A test should pin three things: the work runs on the main thread, only after the given delay, and it is dropped when the bound lifecycle ends first.